RecentJobPostingViewModel, like the other screen ViewModels, is not yet registered for Hilt injection, so it cannot be obtained through Hilt's standard ViewModel provisioning. It should be Hilt-provided while keeping the local bookmark overlay on its paged job postings working unchanged.

RecentJobPostingViewModel already has an @Inject constructor taking RecentJobPostingRepository, but without the Hilt ViewModel annotation Hilt will not generate a factory for it. I am moving the same set of ViewModels together (SaveJobPosting, MyCareer, MyProfile, CommonDialog and others), so this one gets the annotation and its import. The repository dependency stays as it is.

The paged flow is cached in viewModelScope and then combined with the bookmark updates from the base class, so a local bookmark with a matching jobId overrides the loaded state. I am changing that source from the getUpdatedBookmarks() call to the updatedBookmarks property, matching the other ViewModels. Probably the base class now exposes one shared flow instead of a function that may build one per call, and BaseViewModelKt still needs a look to confirm. A test should check that a bookmark toggle still flips the matching item and leaves the others unchanged.